The text-link builder, and the other screens that make styled text, hand back and build on our own look-alike types for styled strings, span styles, text decoration, font weight and URL links rather than the Compose text types. Callers must then treat the result as something other than a real Compose annotated string. I want `buildLinkText` to return a genuine Compose `AnnotatedString`, with links as Compose URL link annotations and styles as Compose span styles. The visible result should stay the same: underlined or bold links, highlighted matches and the length limit.

Right now `buildLinkText` clamps `limit` into the text with `coerceInInt(limit, 0, text.length())`. It then picks one link style. When `linksOnly` is set it uses the link color with an underline; otherwise it uses the link color with bold weight. It wraps that style in `LinkStyles`, pushes a `UrlLink` for each span and appends its text inside a try/finally so the pop always runs. It remembers the result through the composer and casts it back to `AnnotatedText` when it returns. Every style object is a `SpanStyleSpec`, the decoration is `LineDecoration.UNDERLINE`, and the weight is typed as `TextWeight`. None of these is the Compose type that the text composables and link handling expect. That mismatch is the whole problem.

The fix is to type things as Compose types all the way through. The return type and the cast on the cached value become `AnnotatedString`. The link style becomes a `SpanStyle`. The underline comes from `TextDecoration.Companion.getUnderline()`. Links are pushed as `LinkAnnotation.Url(url, styles, listener)`. The bold local is typed as `FontWeight`, and its value still comes from `TextWeight.BOLD`. The color-highlight helper that pushes a style for each regex match changes the same way.

One could call the `SpanStyle` constructor directly with the trailing default mask. I think a single `SpanStyles.spanStyle(...)` factory is the better choice, because it takes the exact same argument list, masks included. Every call site then keeps its argument order and its mask: 61438 for the underline case, 65530 for the bold case and 65534 for the color-only highlight. That keeps the set of fields each call fills in unchanged, so the look should not move. The other screens (AlbumScreens3, TaglineText, AiPatchComponents) get the same treatment. Their bold link spans, emphasis spans and `toAnnotatedString()` results must be typed as the Compose types too, or the new return type will not line up. Some further files probably need the same pass, and I still need to check every caller of `buildLinkText`.

Some behavior must not change. The clamp still maps a limit beyond the text to the text length and a negative limit to 0, which gives an empty string. The remember logic still rebuilds only when text, color, limit or `linksOnly` change, or when nothing is cached yet. The one thing to watch is the cast: an old cached value of the former type would fail, but the remembered value is built inside the same function, so after the switch it will always be an `AnnotatedString`. Pop-in-finally keeps the style stack balanced, as before.

A test should call `buildLinkText` with some text that contains URL spans. It should check that the result is an `AnnotatedString` whose link annotations are `LinkAnnotation.Url` with the expected URLs and ranges. The link style should be underlined with no bold when `linksOnly` is set, and bold with no underline otherwise, both in the link color. Regex matches should carry a color-only span. The limit should cut the text as described for values above the length, within range and negative.